Clean up the main-screen jobs test class. A temporary debugging line is still in the about-options test: it opens the navigation drawer and saves a "mainscreen-drawer" screenshot before the real checks run. That leaves the test doing something it doesn't describe, and it writes an extra image every run. The class also imports ViewGroup and Contact but never uses them. The onboarding-balloon test sits outside the section it belongs to. Alongside this, logout is being fixed so the session-expired toast can appear again, so the suite should be tidy before that work lands.

The about-options test, aboutOptionsOpenTheTwoPagesAndTheVersionAndFeedbackMailsTheAddress, calls openMain and then immediately casts the view with id drawerLayout to a DrawerLayout. It opens that drawer to the left without animation, settles the host, and takes a screenshot named "mainscreen-drawer". The line is marked TEMP. Only after that does the test read the about_options array and loop over the three options. So the test starts from an open drawer it never asked for in its name or assertions, and every run writes an image nobody depends on. That line needs to go, and nothing should replace it. If a drawer screenshot turns out to be wanted, it belongs in its own test, not in this one.

With that line gone, I also want to check the imports. ViewGroup and Contact are both imported. I think neither is used anywhere else in the class, but I'll confirm with a search before I drop them. Removing dead imports keeps warnings quiet and makes it clearer what the suite really touches.

The onboardingBalloonsShowOnceAndCloseOnTheirButtons test currently sits just above the "rules and error paths the jobs rest on" divider. It checks that the weather balloon and the fab balloon are visible on first launch, and that each close button hides only its own balloon. It then destroys the main controller, runs LoginActivity through setup, settles, and takes the next activity. On that second launch it asserts that no activity was started and that both balloons stay GONE. "Shows once" is a rule the app keeps, not a user journey. So I'm moving the test, unchanged, to the end of the rules section, after the test that checks the application-details settings intent. That puts it just before "the user's way through the app." The body stays exactly the same. This is a relocation, not a rewrite, and it shouldn't change what is asserted. JUnit doesn't promise source order anyway, so the move is about readability, not execution order.

I considered also splitting the balloon test into first-launch and second-launch halves. I decided against it, because the second half only makes sense after the first has closed both balloons and saved that state. Keeping it as one flow follows the behaviour more honestly.

The related change is in MainActivity.logout. Today signOut() runs before the check of pref_signed_in. Since signOut drops that flag, the session-expired toast probably never shows when userClearedAccount is true. The fix moves signOut() after the toast check and just before the preferences clear, and the comment is updated to say that both steps drop the flag. That work doesn't touch this test class directly. Still, it's a good moment to make sure the suite has no leftovers that might hide a regression.

What the tests should pin down stays the same. The about options open the two pages, show the version, and mail the feedback address, with the drawer untouched by any setup code. The balloons appear on first launch, close independently, and stay hidden on the next launch. After the edit, I'll run the class and check that the "mainscreen-balloons" and notification screenshots are still produced and that "mainscreen-drawer" no longer appears.